The shortcuts view model no longer lines up with the code around it. It calls helpers such as fetchShortcuts1 and onShortcutClick1 under names and argument shapes that match nothing visible. It still reads the shortcut fields shortcutDeeplink, shortcutCloseType and shortcutId, and passes the deeplink to EventFactory.handleDeeplink as url. Fetching, opening and closing shortcuts should work again as the comments describe. Clicked or closed shortcuts should leave both lists at once, and the deeplink should open without waiting.

Right now fetchShortcuts, onShortcutClick and onShortcutCloseClick each launch a coroutine on viewModelScope. That coroutine calls a function whose name ends in "1" and takes the view model as an argument. It is unclear what these functions are, and no function matches them. The real work already lives in the suspend extensions fetchShortcutsBody, onShortcutClickBody and onShortcutCloseClickBody in their own files. Those are private, though, so the view model cannot reach them. I will make them internal and call them with the view model as receiver. I will not fold them back into the class, because the split into separate files seems deliberate.

Because the extensions call shortcutUseCase.closeShortcut, that property has to become internal instead of private. This matches ShortcutsUseCase, which is now internal and takes an injected dispatcher. The model's fields are now id, deeplink and closeType, so the click path and all four removeIf filters use them, and handleDeeplink takes link. onShortcutClick keeps the same behaviour. A null deeplink returns early. Only BOTH and ON_OPEN launch the close work, and the deeplink is handled right away. Other callers of closeShortcut still need a check for the id to shortcutId parameter rename if they pass it by name. Tests should cover several cases: a click with BOTH or ON_OPEN removes the shortcut from both lists and leaves a null list null, other close types leave the lists alone, a failed close is only logged, and the fetch always clears its loading flag.